Fragments hosted by the single-fragment activity have no shared, typed way to read the navigation arguments the host puts in their intent. When the host reuses an already-shown fragment for a new request, that fragment does not receive the new arguments. Screens need both to work reliably.

Right now ReduxFragment only wraps an event source: it exposes the events and dispatch. Each fragment that needs its navigation arguments has to dig the parcelable out of its arguments bundle by hand, using the key LegacySingleFragmentActivity writes through putFragment. ReduxActivity is getting a reified helper that reads the intent extra under EXTRA_NAVIGATION_ARGS. I want a matching helper on the fragment side. It reads the same key from requireArguments() and takes the class explicitly, so it casts through Class.cast, and it fails fast with requireNotNull when the value is missing.

The second need is reuse. When a new request arrives while the fragment is shown, the host keeps the same instance, so the fragment needs a hook that receives the new Bundle. I make it open and default it to replacing arguments, so subclasses can react by re-reading args or refreshing state. The host side probably still needs to call this hook. Tests should check that the args come back correctly typed, that missing args throw, and that arguments are replaced after an update.